The authorization screen is out of step with the current app code. It still hands the user's passphrase to the old passphrase holder, and the recovery-option link listener does not match the method the link span interface now expects. Sibling screens such as the encryption key picker already use the passphrase manager, and the recovery password dialog is moving to it. This screen should do the same, so that unlocking by password or fingerprint stores the passphrase in the same place as everywhere else, and the recovery link still responds to taps.

There are two places where this activity stores a passphrase in memory. In the password check, when decryptedProtectionKey is non-null, it stores passwordFromUser's bytes before importSessionKey and before clearing the plain key. In the fingerprint success path, it stores 128 random bytes from SecureRandom and then calls authorizeWithPassword(true). Both call PassphraseHolder.getInstance().storePassphrase. Other code, such as the encryption key dialog, already imports PassphraseManager, and RecoveryPasswordDialog is moving to it in the same pass. If this screen kept the holder, it would be the only caller writing somewhere the rest of the app probably no longer reads. So I am switching both call sites to PassphraseManager.getInstance().storePassphrase with the same arguments and the same ordering. I am not adding an adapter or keeping both classes alive, because one store is the point.

The anonymous LinkSpan.OnLinkClickListener passed to TextLinks.linkify implements onLinkClick. The interface method is probably onLinkClicked now. Because of the @Override annotation, the old name fails to compile instead of silently never firing. I am renaming the method and leaving the body alone, so clicks are still ignored unless isDialogActive() is true, and onPause still clears that flag.

Other files in this pass also touch activity timers, managed status and preferences. I still need to check whether anything in this activity depends on those, since the only things I know need to change here are the import, the two call sites and the listener method name. A test should check two things. First, a correct password leaves the expected bytes in the passphrase manager, and a fingerprint success leaves a 128-byte value. Second, tapping the recovery link while paused does nothing, while tapping it while active reaches the recovery flow.